The app has several separate layout event types, each named ComponentEvent, in different packages, with different field names for the same thing (itemId, item, headerComponent, cardItem). This LayoutLoader still builds its own variant. Every loader should produce one shared page-layout model, so repositories, fetchers and presenters can pass layouts along without converting between look-alike types.

Right now ZalraTia.toSection() builds an event.ComponentEvent from the layout's title, a cardItem from toCardItem() and mapSectionsWithDefaults(). The shared model in app.layout takes a non-null String id, an optional component, sections, and a type that defaults to STANDARD. LayoutFetcher is already declared to return that type, so this loader has to emit it. I drop the old import, and I need to check that the name resolves to the app.layout class. I rename cardItem to component.

The title is probably nullable on ZalraTia. The shared id is a plain String. I could make id nullable, but the other sources pass layout.id and every consumer would then have to handle null. I could also fail when the title is missing, but that would turn a layout that still renders into an error. So I use title.orEmpty(): a missing title becomes an empty id, and the component and sections are still kept. Other loaders and presenters still on the old types need the same move to the shared type. A test should pin down four things: the title maps to the id, a null title gives "", the component comes from toCardItem(), and the type stays STANDARD.